The pointer handler's gesture dispatch is split across five near-identical callback classes: a tap action, a touch action, a tap processor, a press action and a gesture lambda. Each is built with a byte tag that already says which behaviour is meant. The waiting branches also reach the modal scope through a pointer-scope cast and its event-await call, not through the pointer input node's own await entry point. I want all of this to go through one tag-driven callback and the node's await path. Every branch must keep its exact behaviour, tag values and suspension handling, so the handler becomes easier to follow and maintain.

The handler switches on an index. Cases 3 to 5 and 7 to 9 each build a TransientNode with variant bytes 0 to 5. They cast modalScope to PointerScope and call awaitEvents with that node and the continuation. Cases 6, 10, 11, 12, 14 and the default instead call KeyguardState.invoke with modalScope, null, a freshly built callback object, the continuation and 7. Every branch returns the outcome when it equals coroutineState, which is the suspension marker, and otherwise returns result. Case 14 is the exception. It stores the outcome in result only when it is the marker, then falls through into case 13, which returns result.

The callbacks come from five classes: TapAction (tag 20), TouchAction (21), TapProcessor (26), PressAction (3) and GestureLambda (14 and 15). Each already takes a byte tag, so the tag is what picks the behaviour, and the class split adds nothing. GestureLambda already serves two cases through its tag. I plan to build every one of these with a single TapLambda and pass the same tag values. That keeps the call shape to KeyguardState.invoke unchanged. I could keep the separate classes and only rename them, but that leaves the duplication in place, and one class switching on its tag matches how TransientNode is already used here.

For the waiting branches, I will cast modalScope to PointerInputNode and call awaitPointerScope, passing the same TransientNode and continuation. I need to confirm two things. First, whatever calls this handler actually hands in a PointerInputNode as modalScope, because a wrong cast would only fail at runtime. Second, awaitPointerScope takes the node and continuation in that order and returns either the suspension marker or a plain value, just as awaitEvents did. The TransientNode arguments stay exactly as they are, a leading 2, null and the variant byte, so that block needs no change.

The risky part is tag collisions inside the unified callback. TapLambda has to hold arms for tags 3, 14, 15, 20, 21 and 26. Each arm must do what the old class did for that tag. If TapLambda already uses any of these tags for something else, I have to stop and pick a different mapping instead of silently reusing one. The case 14 fall-through into case 13 has to survive untouched. It is the one branch that writes result instead of returning directly, and any reordering would change what case 13 returns.

Beyond this handler, the old callback classes should probably be deleted once nothing else refers to them. I still need to search for other users before removing them. Whether PointerScope.awaitEvents still has other callers also needs a look, but this change does not have to remove it.

A test should drive each index and check which behaviour runs: the variant byte that reaches the await call for cases 3 to 5 and 7 to 9, and the tag that reaches KeyguardState.invoke for the others. It should check that a suspending outcome is passed back unchanged, and that a non-suspending one yields result. For index 14, it should check that the marker ends up in result and comes back through case 13's return, and that a non-marker outcome leaves result untouched.